The WebSocket client tests don't cover two behaviours we rely on, so a regression in either would go unnoticed. First, sending a binary message must not modify the byte array the caller passed in. Client frames are masked, and doing that in place would scramble the caller's buffer. Second, a text message whose last fragment is empty must still reach the listener as one complete message, and the next message must arrive normally after it. I want regression tests for both, run against the embedded test server the suite already starts.

The test class starts an embedded server with a single endpoint, `/ws`, served by `Echo`. It has no way to make the server send a fragmented message. Echo only answers with what it receives, so I need a second endpoint whose text handler replies with "hel" and "lo" as non-final fragments, an empty final fragment, and then a separate "next" message. I make it extend `Echo` and call `super.onWebSocketOpen` so whatever the tests read from the `extensions` and `keys` queues after the upgrade still gets filled. I also keep the `Session` so I can send from `onWebSocketText`.

The sends are asynchronous, so I chain them with `Callback.Completable.with(...).compose(...)`. That way each partial starts only after the previous one completes, and the frames go out in order. Firing them back to back could interleave, or fail because a partial send is still pending. I register the endpoint under `/frag` next to the existing mapping.

The binary test writes "abcdef" through `ws.write(byte[])`. It asserts that the local array still reads "abcdef", which would catch masking done in place over the caller's data. It also asserts that the echoed response decodes to "abcdef", so the frame on the wire was masked correctly.

The fragment test sends any text to trigger the server. It expects one "response" event of "hello", which shows the empty final fragment closes the message instead of being dropped or held open. It then expects "next", which shows the parser is back in a clean state and doesn't fold the following frame into the previous message.

Both tests follow the existing pattern: connect, await "upgrade", drain the two queues, and close at the end. They rely on the `text(...)` helper to decode the response, and I still need to check that it exists with that shape.